The global SDK state fields are named for things they don't hold. sdkVersionCode actually holds ln_fusion_ver, and lastUpdateTime holds the cert expiry time, so call sites like the login request and the cert UI are hard to check. The names should say what each value is.

Today BaseSdkPlatform fills the login request's ver field from SdkState.sdkVersionCode. SdkAgent loads that field from the ln_fusion_ver channel property after resolving it, so it is the fusion version, not an SDK version code. The cert UI gets SdkState.lastUpdateTime as its expiry argument. OnlineUploadCallback stores response.data.expire_time into that field, so it is really the cert expiry. The same mismatch runs through SdkState: appId holds ln_host, deviceId holds ln_ver_game, orderId holds the package time, and so on. I'm renaming the fields to match their sources rather than adding comments, because the comments already drift.

This is a pure rename, so what gets sent and shown must not change. Here I only swap in fusionVer and certExpireTime. SdkState, SdkAgent, NetMsgHandler, OnlineUploadCallback and the test setup in FusionJobs all need the matching renames. Any other readers probably need a look too. A test should pin that the login request's ver equals the resolved ln_fusion_ver. It should also check that the cert UI receives the stored expire_time.